The audio player activity is full of explicit casts that no longer do anything: every findViewById result is cast to its target view type, the playlist adapter's item is cast back to AudioItem, and one call casts the playlist to Object before comparing it with the service's playlist. The IDE and lint flag these as redundant, and they clutter code that gets edited often. Clear them out so the file compiles cleanly without those warnings, and do it in step with the sibling player and playlist-manager classes, while playback, theming and track-info behaviour stay exactly as they are.

The activity looks up nearly every view it touches with a cast in front. That covers the ViewStub for the music controls, the play, pause, previous and next buttons, the shuffle and repeat indicators, the RecyclerView, the ad LinearLayout, the SeekBar, and the title and time TextViews. The track-info dialog does the same for its title, artist, album, year, shoutcast and description texts and its ScrollView. Since findViewById became generic, the target type of the assignment already fixes the return type, so every one of these casts is noise. The build probably already compiles against an SDK where the generic form exists, because the sibling activity is getting the same cleanup. I will confirm that before relying on it.

Two casts are different. When a track is started, the code reads adapter.getItem(trackIndex) and casts the result to AudioItem, because PlaylistAdapter.getItem is declared to return Object. I am changing that declaration to return AudioItem. It already returns playlist.get(position) or null, so the cast here can go and the null check on the track stays meaningful. The second is servicePlaylist.matches((Object) playlist) in the service hand-over. I need to look at Playlist before dropping that cast. If matches is overloaded, say with one version taking Object and another taking a Playlist, then removing the cast would quietly switch which overload runs and could change whether the index is copied. If there is only one matches, the cast is dead and I can remove it. The other activity has the same call, so whatever I decide applies to both.

I considered keeping the casts and just silencing the lint warning. That leaves the clutter in place and makes the next person wonder whether a cast is load-bearing. The generic lookup also keeps the type at the declaration, which is where a reader looks for it. Where a view is read as a supertype, such as the play button as an ImageView in the theming code or the repeat indicator as an ImageView in updateRepeatIcon, inference simply picks the declared type. That matches what the old casts did.

On edge cases, runtime behaviour should not move. A generic findViewById still casts, so a layout that puts the wrong widget behind an id fails with the same ClassCastException at the same point as before. A missing view still comes back null, and all the existing null guards stay in place. One oddity is that R.id.music_controls is looked up as a ViewStub during setup and later as a LinearLayout when the swatch colour is applied. That works only because of how the stub inflates under NO_ID, and the cleanup leaves that arrangement untouched. The RecyclerView lookup is still dereferenced without a null check, just as before.

The same cleanup goes into the sibling player activity, including its own matches call. It also goes into the playlist managers, where the (String) null arguments to broadcastError lose their casts. That is only fine if broadcastError has no competing overload that a bare null would make ambiguous, so I will check that too. A boxed Boolean error flag there becomes a primitive boolean.

For verification, the main thing to confirm is that the project compiles and that lint no longer reports redundant casts in these classes. Beyond that, a smoke test should cover starting a track from the list, toggling between play and pause, changing shuffle and repeat, applying a theme colour and opening the track-info dialog. I would also pin the service hand-over: with a matching playlist, the index must not be copied, and with a different one, the existing early return must still apply.